SpatDecoderFile's public API refers to the native event listener and the audio service through the opaque class names `rd` and `id`, with pointer helpers both called `a`. Callers cannot tell from a signature like `open(String, id, ChannelMap)` or `setEventListener(rd)` what to pass, and tests have the same trouble. These two types should be known to users as `EventListener` and `AudioService`, each with a clearly named way to read its native pointer. The decoder's behaviour must stay as it is.

Today SpatDecoderFile keeps a public `eventListener` field typed `rd`. `setEventListener` deletes any earlier listener that differs from the new one, nulls the field and attaches the new one. `attachEventListener` passes both `rd.a(listener)` and the Java object to `Audio360JNI.SpatDecoderFile_setEventListenerInternal`. The two `open` overloads that take an audio service convert it with `id.a(...)` before handing it to JNI. Nothing here is broken. The problem is that the names say nothing: `a` on two unrelated classes returns a native pointer, or 0 for null, and a reader has to open each class to learn that.

I am renaming the classes rather than wrapping them, because a wrapper would leave two names for one thing. `rd` becomes `EventListener` and `id` becomes `AudioService`. Each static `a` becomes `getCPtr`, the name the other generated wrappers already use for their pointer accessors. With that name the handoff to JNI reads the same at every call site. In this file the work is mechanical: the field type, the parameters of `setEventListener` and `attachEventListener`, the two `open` overloads and the pointer calls. The delete-old-listener logic and the JNI call arguments stay as they are, only renamed. Other code that uses `rd` or `id` probably exists and still needs a look, and the native side may need checking if it looks these classes up by name.

The existing test, `newEventListenerDeletesOldOne`, should move to the new names and keep pinning the same behaviour. After a second listener is set, the first one's pointer reads 0 through `getCPtr`, and the decoder's field reports the new pointer, 202.